The NFC parent screen registers with EventBus and binds its six presenters to itself as soon as the fragment is created, before its views are initialised. An event or presenter callback that arrives in that window can reach a fragment whose views are not ready yet. Registration and binding should happen only once the view setup has started, while the presenters can still be created early, so callbacks always find a usable screen.

At the moment `onCreate` in `NfcParentFragment` calls `EventBus.getDefault().register(this)` and creates each presenter (`NfcCommandPresenter`, `NfcRechargeCardPresenter`, `NfcExceptRevertCardPresenter`, `NfcRechargeSucceedPresenter`, `NfcQueryOrderStatusPresenter`, `NfcGetCardRole`) with an immediate `bindView(this)`. That makes the fragment a live view target and an event subscriber before `initChildView` has run `showDefultFragmentView` and `ObserverInit`. Any sticky event, or a presenter result delivered early, could then touch child views or observers that do not exist yet.

I'll keep creating the presenters in `onCreate`, so the fields are never null later, and move the EventBus registration and all six `bindView` calls to the start of `initChildView`, after `super.initChildView()` and before the default view is shown. I'm not moving creation as well, because other code may read these fields before view init, and creating early costs nothing. Since the fields are nullable, the binds use safe calls. What I still need to check is the teardown side: if unregister and unbind happen in `onDestroy` while `initChildView` runs once per view creation, a recreated view would register twice and EventBus throws on a duplicate register. I should confirm `initChildView` runs once per instance, or pair the teardown with the view lifecycle. A test should pin down that no event or presenter callback reaches the fragment before `initChildView`, and that recreating the view does not crash on re-registration.